The Coach model has small readability blemishes. The last-activity calculation keeps a throwaway Calendar local, and isMale() checks getSex() for null twice in a row. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of these model classes.

Coach computes the time since last_activity_date. It parses the string with a SimpleDateFormat in the device's default time zone, then puts Calendar.getInstance() into a local cal that is used only once to get getTimeInMillis(). I can inline that call straight into the subtraction. The parse, the clamp of negative differences to zero, and the catch that returns "" all stay as they are. In isMale(), the null check on coach_description.getSex() appears twice in the && chain. The second copy is redundant, so I drop one. The result is still false when the description or sex is null, and otherwise it is a case-insensitive match on "male".

I am doing the same single-use Calendar inlining in User so the two classes stay consistent. Neither edit changes behaviour. Tests should confirm that isMale() returns false for a null description and for a null sex, and returns true for "MALE". They should also confirm that a future-dated timestamp still gives the online label and a malformed date still returns "".